When a user logs in again (for example, as a different account), the web pages opened in the app still send cookies from the earlier session. After a new login, those pages should start a fresh session along with the app's own HTTP requests.

On a new login, LoginCtrller stores the name and password and clears HttpRequest's JSESSIONID, then calls getmTimeStamp. That only resets the session id kept by the app's own HTTP layer. The web pages shown by URLFragment probably rely on the process-wide java.net cookie handler. Anything they stored stays in that store, so the old session lives on in the pages after the user logs in again. The fix is to empty that store at the same point where JSESSIONID is dropped.

I check whether CookieHandler.getDefault() is a java.net.CookieManager, and if so call removeAll on its cookie store. The default can be null or a different handler type, and in that case I leave it alone. I have not confirmed which handler is really installed in the app, so that still needs a look. A test should log in, check that the page carries the session cookie, log in again, and confirm the stale cookie is no longer sent.